Answers from the TAN service reach callers on OkHttp's background thread under Robolectric, while on a device they arrive on the main thread. Because of this, the refusal's message dialog cannot be built in tests. Callbacks should always arrive on the main thread, so that the tests behave like the app and can check that the dialog is shown.

CASLoginPresenter evaluates the Retrofit response inside onResponse and onFailure and calls the callback right there. Retrofit posts to the main thread only on Android's VM, so under Robolectric the presenter's callbacks run on OkHttp's thread. To get one behaviour everywhere, I post both onResponse and onFailure to a Handler on the main looper, and I move the body evaluation into a helper that runs there. A per-platform switch would keep the tests unlike the device, so I am not doing that.

That change breaks this test's await in InputTanPresenterTest. Today it blocks on the semaphore for up to 20 seconds, and the main looper never runs, so the posted answer would never arrive. I need to loop: idle the main looper, try to acquire for a short slice, repeat, and call fail("no answer") once the retries run out. TanLoaderTest needs the same loop. TanScreens.messageShown can now require a showing, non-progress dialog. LoginActivityTest should check the invalid-TAN message text.